The debit card details binding no longer builds. Elsewhere in the project, the layout view IDs, the view model's state type, the card model and its fields, the pager adapter, and the shared spacing decoration have all been renamed or moved. This file still refers to the old names, so it fails to compile and the whole module breaks. I need it updated to the current names and APIs with no change in behaviour. Loading, error, block-card, report, activate, Google Wallet and paging must work exactly as they do now.

Right now `WalletTokensBinding.bindViewState` and `initDebitCardsDetails` use names that no longer exist. Among them are the old `DebitCardsDetailsViewState` nested type, `DebitCardPagerAdapter` with `submitCards` and `items`, and `DebitCardItem`. The layout IDs are the `cv*`, `pb*`, `sv*`, `viewStatusError` and `llCopyOrShowCardDetailsButtons` forms. `HorizontalSpacingDecoration` is still imported from the subscription plan package. The logic itself is fine. Loading hides the scroll content, an error shows the status view, and paging is disabled while a block request runs. Each card control except get-new-card gets its card ID in its tag, and that ID is read back in the listeners. So this is purely a matter of catching up with renames made elsewhere.

For the state type, the view model now exposes it as `DebitCardsDetailsViewModel.ViewState`. I'll import it with an alias back to `DebitCardsDetailsViewState`. That way every private `bind*` function keeps its signature and the body doesn't churn. The other option is to change every parameter type. The alias gives the same result with less noise, and it keeps this file in line with the name callers already think in.

The layout IDs are now `progressPrimary`, `scrollContent`, `statusView`, `progressSecondary`, `container`, and `cardOne` through `cardSix`. I have to map each old ID to the right new one. Getting one wrong would still compile but would wire the wrong handler. `cvBlockCard` becomes `cardOne`, which matters because the switch listener reads the card ID from its tag. `cvSecurity` becomes `cardTwo`, the physical report card `cardThree`, the virtual report card `cardFour`, get-new-card `cardFive`, and activate `cardSix`. I'll check each one against the layout XML. `StatusView` now takes `messageTextResource` as a property rather than through a setter, the same as the trusted devices binding uses it. On the card model, `cardType` is now `type`, `isUsable` is now `usable`, and `canAddToGooglePayState` is now `canAddToGooglePay`. Only these fields appear to have changed. The other `is*` properties stay as they are, which I'll confirm against the model.

The adapter is now `DebitCardAdapter`, which looks like a `ListAdapter`. So `submitList` takes the commit callback, and that callback runs after the diff is applied. This keeps the comment true: `scrollToSelectedCard` sees the newly submitted list. In `onPageSelected` I read `currentList[position]` instead of `items`, and `onPageChange` now takes a `DebitCard`. The cast in `bindCardPager` still depends on `initDebitCardsDetails` installing the adapter first, and that ordering stays the same.

Two spots need care. First, `216.identity` becomes a call, `identity()`. I still need to check what it returns so the side-margin arithmetic stays the same. Second, the relocated `HorizontalSpacingDecoration` now takes three arguments. I plan to pass `sideMargin, -1, -1`, but the meaning of the two extra arguments is unclear to me. They are probably "not set" sentinels for other spacing values. I'll read the constructor before settling on them, so the spacing between pages doesn't shift.

A test should check the following:
- The loading flag toggles `progressPrimary` and `scrollContent`.
- An error shows `statusView` with the error header.
- `pager.isUserInputEnabled` and `switchToggle.isEnabled` turn off during a block request.
- Toggling the switch reports the card ID taken from `cardOne`.
- The report cards emit a `ReportCardTag` carrying the card's `type`.
- A user swipe passes the matching `DebitCard` from `currentList` to `onPageChange`, and the programmatic scroll after submission does not.